Callers in the payment view model, and in other view models, still read the user's phone number through the old getter call on the preferences object. Preferences now exposes the phone number as a property. These call sites should use that property so the codebase stays consistent and keeps compiling.

In PaymentViewModel the phone number is read three times with preferences.getPhoneNumber(): when loading cards through cardsRepository.getCards, when calling putOneClickPayment, and when calling initPaymentCreation. The preferences API is moving to a Kotlin property, phoneNumber. Other view models make the same switch: DorteDorServiceHistoryViewModel, ConfirmAutoPaymentViewModel, DorteDorElroVexViewModel and CustomServiceConfirmVelviViaViewModel. Any call that is left behind probably fails to compile or at least reads inconsistently.

The fix here is a plain substitution of preferences.phoneNumber at each call site. I don't want a local helper or a cached field, because the other files read the property directly each time. Behaviour should not change. The value is the same one passed straight to the repositories, and the reversing of cards and the loading, success and error emissions stay as they are. I should still search the project for any other remaining getPhoneNumber() callers. No new test logic is needed, but existing view model tests that mock preferences may need to stub the property instead of the getter.